The sensor constructors name their second parameter `username`, yet it carries the sensor's identifier, and `MySensorSwitch2023` compares switch conditions against `bridgeUsername`. The naming is misleading and should describe a sensor ID throughout the sensor classes, so the code reads truthfully.

In `MySensorTemperature` the constructor takes `username` and passes it straight to the `MySensor` super constructor. The same naming appears in the other sensor subclasses. In `MySensorSwitch2023.hasMatchingCondition`, a condition's `uniqueId` is matched against `bridgeUsername`, which shows the value is really the sensor's identity. I am renaming the parameter to `sensorId` across these constructors. Behaviour does not change: the argument order and the values forwarded to super stay exactly the same.

The field and parameter in `MySensor` are probably renamed to `sensorId` too, since `MySensorSwitch2023` now reads `sensorId`. I still need to check every reference to `bridgeUsername` in the base class and any subclasses. Call sites are positional, so they should be unaffected, but any doc comments that mention the old name need updating. There is no new logic to test. The project compiling, and the existing switch-condition matching giving the same results, is enough to confirm the rename.